The layer select component does not reliably wire up the helpers it depends on. Its layer callback, its five LiveData observers (path, sub-module, sub-tab, display and layer) and the drag listener for the layer list are referenced by short names that can resolve to classes other than the ones in com.elrovio.studio.gesture. The component should always use the com.elrovio.studio.gesture implementations, through every constructor, so that tag, flag, selection and delete-area behaviour comes from the intended code and cannot change with imports or name clashes.

Both constructors run the same setup. Each registers a LayerListCallback on viewModel.layerManager, then inside with(viewModel) attaches TagObserver, SubModuleObserver, SubTabObserver, FlagObserver and SelectionObserver to pathLiveData, subModuleLiveData, subTabLiveData, displayLiveData and layerLiveData. The lifecycle owner is the context cast to FragmentActivity. Later in the view setup, contentBinding.layerList.dragLayerListener is set to a DeleteAreaController. All seven are constructed with the component itself and written as bare simple names.

Bare names are the weak point. Which class each one means depends on the imports and on what sits in the component's own package. If a type with the same simple name exists nearby, or comes in through a wildcard import, the compiler either rejects the name as ambiguous or quietly picks the wrong class. That likely explains the unreliable wiring. The versions I want are the ones in com.elrovio.studio.gesture, and nothing in this file currently guarantees them.

I could reorder imports or add `import ... as` aliases. Both keep the call sites short, but they leave the meaning of each name dependent on the header, and the next import change can bring the problem back. Writing the fully qualified com.elrovio.studio.gesture name at each construction site states the intent exactly where the object is created, and leaves the import list and other files alone. The cost is longer lines, which is acceptable for thirteen call sites. I will still check whether any import of these names becomes unused or still clashes, and clean it up if so.

The main thing to watch is that the two constructors stay identical. If I qualify the names in one and not the other, the component behaves differently depending on how it is inflated or created. Both paths must register the same callback and the same five observers. The observer calls keep their lifecycle owner and their `this@LayerSelectComponent` argument unchanged, and so does the LayerListCallback call, which passes `this`. Only the resolved class changes. The DeleteAreaController assignment needs the same treatment, or drag-to-delete could still run through a different implementation.

Before relying on this, I need to confirm several things. The gesture-package classes need constructors that accept a LayerSelectComponent. Their types must be compatible with what layerManager.addLayerCallback, the respective LiveData.observe calls and the dragLayerListener property expect. Each observer must also match its LiveData's value type. If any of these differ, the qualified form will fail to compile, and I would rather find that out now than ship a silent mismatch.

A test should create the component through each constructor and check the resulting wiring. The callback added to layerManager should be the com.elrovio.studio.gesture LayerListCallback. Each of the five LiveData fields should have an observer of the matching gesture-package type. dragLayerListener on the layer list should be the gesture DeleteAreaController. A behavioural check is also worth adding: post values to displayLiveData and layerLiveData and confirm the component reacts the way the gesture implementations define. That would catch a regression in which a bare name slips back in and binds to another class.